The repository that keeps saved records calls each one a "report" in its parameter and loop-variable names. Yet the storage calls it writes to are all about bookmarks, and the screens that list these records treat them as saved URLs. Anyone reading an add, update, delete or lookup has to translate between "report" and "bookmark" to see that they are the same thing. I want the local names in these operations to say bookmark, matching the storage layer, so the code reads consistently. Callers and stored data must behave exactly as they do now.

Today DataRepository's updateReport, addReport, deleteReport, hasReportNamed and findReportById each take or loop over an AnnotatedRecord named report. Inside those same methods the writes go to DataAccess.updateBookmark, insertBookmark and deleteBookmark. The Javadoc and inline comments also speak of "the report". So one object carries two names within a few lines, and nothing in the code says why. The fragment that loads these records names its method loadUrls, which makes the "report" wording look even more out of place. This is a naming problem only, and the fix is to call the parameter and loop variables bookmark and update the comments that mention them.

I am deliberately not renaming the public methods or the reports list field. Renaming updateReport, addReport or getReports would ripple into every caller, and SavedUrlsFragment, for one, calls getReports. That is a wider change than this pass needs. Parameter and local names are invisible to callers in Java, so changing only those keeps the method signatures callers bind to exactly as they are. The same scope applies to the companion clean-ups I'm making alongside. In DataAccess, the regex-test loop and lookup variables become regexTest, and the id parameter of getRegexTests and deleteRegexTests becomes regexId. In SavedDataFragment, mainDrawerLock becomes navigationHost and the sort dialog variable becomes sortDialog. The SavedItemsAdapter constructor parameter becomes fragment, and loadUrls' varargs become bookmarks. In SavedDataFragment I also rename openItem to deleteRecord and openFirstItem to commitPendingRemovals, because those names contradict what the methods do. Those are the one place where a caller-facing name changes, so I still need to check that every caller and implementation is updated with them.

Behaviour must stay identical. addReport still stamps the description with currentTimestamp, takes the id returned by insertBookmark, and sets it before appending to the list. updateReport still finds the index by id and writes to the data source before doing the remove and re-add at that index. deleteReport still deletes by id first and then removes by indexOf only when the index is not -1. The existing comment in updateReport notes that an unmatched id leaves updateIndex at -1 and makes remove throw after the storage write. That is a real defect worth its own fix, but mixing it into a rename would hide a behaviour change inside what should be a no-op.

The edge I must watch is shadowing. Inside a for-each loop, bookmark must not collide with any other identifier of that name in the method or class. The reports field keeps its name, so the loops read "for bookmark in reports" without ambiguity. Every use of the old name inside each method has to move together, including the setDescription, setId, getId and indexOf calls. A missed one would either fail to compile or, worse, pick up an outer binding.

Tests should pin behaviour rather than names. After addReport, the record should be findable by findReportById using the id the insert returned, with a non-empty description. updateReport should leave the record at its original position with a refreshed description. deleteReport should remove the record so that findReportById returns null and hasReportNamed is false for its name. Running the existing suite unchanged should be enough to confirm the rename is inert.